The tax summary presenter reads per-type allowance and deduction totals with explicit casts to Double on map lookups that are probably already typed as returning Double. The casts add noise, hide the real types from readers, and can draw redundant-cast warnings. The same kind of leftover casts is being cleared from other presenters. The summary should read these totals without the extra casts, and what it renders must stay exactly the same.

In TaxSummaryPresenter2 there are four places that pull a per-type total out of a map: getAllowancesTypesTotals and getDeductionsTypesTotals, which are keyed by the raw getType() key, and getAllowancesTypesTotalsV2 and getDeductionsTypesTotalsV2, which are keyed by the resolved label. Each lookup is wrapped in a (Double) cast. In the first three places the result goes into a Double local, and a null result is replaced with 0.0. In the fourth, the value goes straight into AmountFormat.Default.format. The cast adds nothing if these getters return maps with Double values. Before I drop it, I still need to confirm that they do, because otherwise the code will not compile.

I am only taking out the casts. Rewriting the lookups with getOrDefault, or sharing one helper across the four places, is tempting, but it would go beyond a type cleanup, so I leave the control flow as it is. Without the cast, a missing key still yields null. The three null checks that fall back to 0.0 stay in place. The V2 deductions subtotal still hands the looked-up value, null or not, to the formatter, exactly as it does now. Nothing at runtime changes, because a cast to the declared type is a no-op.

Other presenters are getting the same treatment at the same time, including the balance, leave, agenda, profile and projected-leave code, so this file should match that style. A test should pin down the rendered subtotal text for allowances and deductions in both the raw-key and the label-key sections. It should include a type with no entry in the allowance maps and in the raw-key deductions map, and check that it still shows a total of 0.